Leaving a screen before its server answer arrives should be harmless. Today two cases need checking and pinning down with tests. The first is tapping a project chat in the messages tab and then leaving the main screen before the project's member list comes back. The app should open no chat screen from the departed activity, but it should still record the members it receives. The second is closing a friend's profile before the profile data arrives. Late answers are normal on a slow network, and they must not crash the app or bring back screens the user has already left.

The app makes its requests asynchronously and handles each answer on the main thread whenever it arrives. For the chat row, the answer from admin/project_member_user is probably used to save the members under the "friends" preference and then start the chat activity from the main screen. For FriendInformationActivity, the answer from admin/user_show_user fills the profile views. If the activity has already been paused, stopped and destroyed, that callback runs against a dead screen. It can crash on missing views or context, or it can start an activity the user walked away from. The fragment fix elsewhere, which returns early when `!isAdded()`, is the same kind of guard. The chat tap handler and FriendInformationActivity probably need equivalent checks, and I still need to look at exactly where their callbacks touch the activity.

To test this I need a way to make the answer arrive late on purpose. MeTest does this with a per-instance gate. In ChatTest I want one static helper, `leaveBeforeTheAnswer`, that takes a path and a `Callable` to run while the answer is held. It wraps the backend's existing handler for that path. The wrapper waits in the backend until released, then calls the original handler and marks that an answer has gone. After the leave action runs, the helper releases the gate, waits until an answer has actually been produced, and idles the main looper for half a second so the app's callback gets its chance to run. The `finally` block releases the gate and restores the original handler, so a failing test neither leaves a backend thread blocked nor breaks later tests.

I prefer a fixed settling period over waiting for a specific UI effect because the correct outcome here is that nothing happens. There is no positive signal to wait for. Half a second of looper idling gives a stray callback enough time to show itself.

The tests should check three things. For the chat, after tapping row 0 and destroying the main controller, `getNextStartedActivity()` must be null. The founder must still appear in the "friends" preference, which shows the answer was still received and stored rather than simply dropped. For the profile, building, pausing, stopping and destroying the activity while the answer is held must not throw. That test has no assertion beyond completing cleanly.